The Compose restart callbacks, such as the one that re-invokes TimerDecoder.timerConfigurator, are still typed against the project's own functional interfaces (Action1, ComposableFunction2) and return core.UnitValue. They should use the standard Kotlin function types and kotlin.Unit instead. This keeps them consistent with what the Compose runtime and the called composables expect, and avoids mismatched types at the call boundaries.

ComposableInvoker captures a mode, min and max, three callbacks typed as Action1, and the changed flags. When invoked with a composer, it ORs the flags with 1 so the repeated call recomposes instead of skipping, normalises them through RecomposeScopeImplKt.updateChangedFlags, and calls TimerDecoder.timerConfigurator again. It then returns UnitValue.INSTANCE. The class implements ComposableFunction2. Sibling restart callbacks are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit: SunriseUpdateContent, ParamComposable, SunriseScreenContent and BottomBarScopeUpdater, the last of which also drops the unclear T3.a_2 type. So this class should match. Otherwise it would hand Action1 values to a timerConfigurator that probably now takes Function1.

The change is purely a type substitution. The class implements Function2, the three callback fields and the constructor parameters become Function1, and the return value is Unit.INSTANCE. The flag handling and the forwarded arguments stay the same. I considered adding adapters between the old and new interfaces instead, but that would keep two parallel type systems. What still needs a look is timerConfigurator's signature and every place that constructs ComposableInvoker, since they must pass Function1 instances. A test should confirm that invoking the callback reaches timerConfigurator with the same captured values and flags | 1, and that it returns kotlin.Unit.